Every call site that reaches a view through an activity's, fragment's or window's `getBind()` first has to cast the result to the concrete binding class, for example `ClubExchangeRecordBinding`. This happens across the observers, click listeners, page-change listeners and pop-list windows in the club screens. The casts are noisy and easy to get wrong, because a mismatched cast only fails at runtime. The goal is for `getBind()` to hand back the correctly typed binding so callers can reach their views directly, with no change in behaviour.

Today `ExchangeRecordObserver` wraps every `activity.getBind()` call in a `(ClubExchangeRecordBinding)` cast before reaching `recordRecyclerView`. That happens on the success path (`setStateSuccess`, then `setLoadEnd(true)` or `setRefreshEnd(true)` depending on `refreshing`). It also happens on the failure path (`setStateEmpty` plus `setRefreshEnd(false)` when not refreshing, otherwise `setLoadEnd(false)`). The casts exist because `getBind()` is probably declared in a shared base class and returns a generic binding type. I want the base activity, fragment and `PopListWindow` to carry the binding type as a type parameter so that `getBind()` returns it already typed. Each subclass, such as the exchange-record activity, then has to declare its binding. That work lives in the base classes and subclasses, which I still need to check and update.

The alternative would be a typed helper in each subclass. That duplicates code and leaves the casts conceptually in place, so a generic return type is cleaner. The logic stays exactly as it is: the same page increment, the same clear/addAll ordering, the same end-signal booleans. Only the expression used to reach the view changes. Callers like `ClubApplyListObserver`, the search listeners, `IntroStartListener` and the pop-list windows get the same simplification. Compilation is the main check. A test would only confirm that the refresh/load-end signalling and empty state behave as before.